Logging across the app goes through a per-class logger built from opaque, unclear classes. In this file it is built with f_2.c(tag).a() and called through single-letter methods like b and c. In other places a different variant, c.c.a.f_2.b(tag), is used. Nobody can tell from a call site what log level is meant. We want every class, including the support settings screen, to log through one readable project logging helper with explicit level names. Each class should keep its existing tag and messages, so log output stays recognisable.

Right now SupportSettingsFragment holds an instance field of type e_2, created through f_2.c("SupportFragment").a(). It logs the share-logs failure with logger.b(message, throwable) and each preference click with logger.c("onPreferenceTreeClick -> " + key). The meaning of b and c is unclear from the names. Looking at how the same calls are used elsewhere, b takes a throwable and so is the error path, and c is the info-style one. Other classes use a, c and d in a way that suggests debug, info and verbose. I want a shared helper in kh.android.dir.util with static methods whose names state the level. Each class keeps only a private static final TAG string. That also saves building a logger object for every fragment instance. Static calls with a TAG suit this case better than wrapping the old instance API, because some callers, like a static scheduleConfigSync, already construct a throwaway logger inline.

For this file, e_2 and f_2 are no longer imported. TAG stays "SupportFragment", b becomes Logger.error with the throwable passed along, and c becomes Logger.info. The existing try/catch around the share-logs call stays, so a failure inside logging is still swallowed and the System.err fallback still runs. The same mapping has to be applied in MainSettingsFragment, ConfigJob, CloudSettings, MainFragment and probably other classes. Any remaining users of the old classes still need a check. A test should confirm that each call site keeps its tag, message text, level and throwable.